The privacy-settings test switches tabs by setting the tab host's current tab directly and then settling. That skips the path a real user takes. The test should open the privacy tab by clicking its visible label, so it checks that the tab can actually be reached from the UI.

Right now privacyLevelsLoadFromTheServerAndAChangeIsStoredThere calls settings().tabHost.setCurrentTabByTag("tab_privacy_settings") and then host.settle(). That forces the tab change through the widget's API. If the tab indicator were missing, mislabelled or not clickable, the test would still pass. After the switch, the test looks up the UserPrivacyPropertiesFragment by the same tag and waits for serverProperties to load from the server.

I'd rather drive it as a user does: host.click with the tab's label text, resolved from R.string.settings_tab_privacy_settings through settings().getString. Reading the text from the resource keeps the test working if the wording changes or is localised. I'm dropping the explicit settle() because I expect host.click to settle on its own; that still needs a check. The fragment lookup by tag and the 10000 ms wait on serverProperties stay as they are. Together they confirm that clicking the label really shows the privacy fragment and that the server's properties arrive in it.